In the friends-and-family number list, every time a row's view holder is bound again (for example while scrolling or refreshing), it attaches another swipe listener to its swipe layout. These listeners pile up, so swipe callbacks fire more than once. Each row should react to a swipe exactly once, however often it is rebound.

The bind method of FriendsAndFamilyVH sets the listener field, fills in the number text, sets the swipe layout's show mode to PullOut, and then calls swipeLayout.addSwipeListener with a new SimpleSwipeListener. View holders get recycled, so bind runs many times on the same instance, and each call adds one more listener. That duplicates the onStartClose handling and any other callbacks. I add a boolean field on the holder and return early once the swipe listener has been attached. Because the listener and number are assigned before that check, rebinding still updates them. The anonymous listener probably reads the holder's listener field rather than capturing the first call's arguments, but I need to confirm that so it never acts on stale data. I keep the early return after setShowMode so nothing placed before it is skipped.

I considered removing listeners before re-adding, but I would need to check whether SwipeLayout has a remove or clear call, and attaching the listener once in the constructor would mean moving the whole block. The flag is the smallest change. One caveat: anything written after the listener block in bind would be skipped on later binds. I need to check that nothing per-item sits there. A test should bind the same holder several times, trigger a swipe close, and assert the callback fires once and acts on the most recent binding.